After a comment or reply is posted on the interaction detail screen, the "评价(n)" header should show the new count. Today the handler reads and writes the count through the detail's stats object, which no longer matches the detail model the screen uses. The count should come from the message's reply number, so the header stays correct.

On a successful submit, CommentSubmitHandler hides the keyboard and adds one to activity.messageDetail.getStats().getCommentCount(). It then walks activity.items, and for each type 3 header row whose text starts with "评价" it rewrites the text from that count. The other listeners on this screen are moving to messageDetail.getMessage() (getUser(), getImages()). So the count should live on the message as well, through getReplyNum and setReplyNum. I keep the increment-by-one approach, so 4 becomes 5, rather than recounting rows. A recount would also count every item, as the complaint screen's detailItems.size() does, and that is not the same thing.

The header match stays prefix-based, so it finds the header whatever count it shows now. It relies on HeaderItem exposing getText and setText, which is being added alongside. A null message or null reply number would fail here, and that needs a look. A test should post once and check that replyNum goes from n to n+1 and that the header reads "评价(n+1)".